In the editor, a user can open the quality screen from the effects list, save a choice, then open the format screen, then go back to quality and change it again. Each of those steps should open the right screen and have the chosen value saved to the current workspace, even while the preview is playing. Nothing checks this sequence today, and the repeated pick while playback keeps reporting progress is the part I trust least. I want the sequence to work reliably and to stay that way, because quality and format are settings users change back and forth.

Right now `requestProgressUpdate` in `BaseSegmentPreviewActivity` posts `updatePlayingProgress` through `TaskExecutor.postThrottled`, under a tag built from the object name, with a 200 ms window. Many callers share it, so the coalescing matters. My suspicion is that the throttled post also sets some flag that other code reads, and that while playback keeps re-requesting progress, that flag gets in the way of the editor when it comes back from a settings screen and handles the next pick. I still need to confirm in `TaskExecutor` exactly what the flag does and who reads it. The fix I have in mind is `postThrottledUnflagged`: it keeps the 200 ms coalescing under the same tag and drops the side effect. Removing the throttle would bring back the flood of progress updates the comment warns about, so I won't do that.

The test has to behave like a device. The editor must really be covered by each settings screen and then come back to the front with the result. Today `EditorDriver.open` discards the `ActivityController` after `setup()`. I need to keep it so a helper can pause the editor, build the opened screen from the result intent, and stop the editor while that screen is up. The helper then taps an item and the confirm button on the screen, and hands the result back to the editor. The helper should first assert that the opened intent names the expected screen class. That way, tapping the wrong entry fails loudly instead of saving something unrelated.

`tapEffect` currently taps `effects_list` by raw child index. That breaks in two cases: when the list is not bound yet, since it fills about 500 ms after resume, and when the child index differs from the adapter position. I'll make it wait with `runUntil` until a view holder exists for the adapter position, then tap the child index of that holder's item view.

The test needs real playback, so it uses `GlThreadShadow` and `ExtractorShadow`. It registers a `ShadowMediaCodec` AVC decoder of 64 by 64, grants media permissions, and creates two playable 320x240 clips under a DCIM folder. It opens them in the editor and plays with `EditorDriver.play(editor, 2)`. Adapter position 1 is quality and position 0 is format.

The test should pin down three things, each polled with `runUntil` against the saved workspace. First, quality item 1 saves `HD_720p`. Then format item 2 saves `ASPECT_RATIO_9x16`. Then quality item 2 saves `FullHD_1080p`. The third check is the one that matters most: it proves a repeated visit to the same screen, after another screen has been in between, still opens and saves.